The report filter's "equals" condition on text-like attributes (types 10, 5 and 6) misses rows whenever the value the user types has any lowercase letters. The column is upper-cased before the comparison, so "smith" never matches a stored "Smith". The "contains" filter on the same attributes already ignores case. Equals should ignore case in the same way, for both the first and the second condition of a filter, so users get consistent results.

For attribute types 10, 5 and 6, ReportFilter builds a condition of the form UPPER(alias."column")='value'. The value comes straight from valuesFromRequest, position 3 for the first condition and position 6 for the second one joined by sqlLogicalOperator. Single quotes in it are doubled, but its case is left as typed. Because the column side is always upper case, any request value with a lowercase letter can never be equal to it. The "con" branch right next to it calls toUpperCase() before escaping, and that is why contains works and equals does not.

The fix is to upper-case the request value in both "eq" branches, following what the "con" branch does. I could drop UPPER() from the column side instead, but that would make equals case-sensitive while contains stays case-insensitive, and that mismatch is the inconsistency users notice. Wrapping the literal in SQL UPPER() would also work. Doing it in Java keeps the code in line with the "con" branch and keeps the generated SQL shorter. Upper-casing before the quote replacement leaves the apostrophes unchanged, so the escaping behaves as before. Java's default-locale toUpperCase may differ from the database's UPPER for some characters, such as the Turkish dotted i, but "con" already carries that same risk.

Tests should check that an eq filter with a mixed-case value produces an upper-cased literal, for both the first and the second condition. They should also confirm that an apostrophe in the value is still doubled, and that the "con" output does not change.